The loyalty card list screen's view model no longer builds against the reworked loyalty data layer. The repository's local source, the vendors store's observe call, the initial view state and the delete card action have all been renamed. Bring the screen back in line so that it still shows cards and the vendors already asked for, and so that deleting a card still drives the loading indicator and reports errors.

Right now `askedVendors` reads `loyaltyRepository.localSource` and calls `observeLoyaltyVendorsAsked()` on the vendors store. `cardsState` starts from `LoyaltyViewState.INITIAL`. The delete branch wraps `deleteLoyaltyCardUseCase(action.cardId)` in the base `collectState`. The repository now exposes `localDataSource`, and the sibling home view model already reads vendors through `localDataSource.vendorsDataStoreManager.get().observeSettings()`, so I follow the same path here. I keep `flowOn(dispatchers.io)` and `distinctUntilChanged()` so equal lists still don't rebuild `cardsState`. The add/edit screen now seeds its state with `EMPTY`, so I switch `LoyaltyViewState` to `EMPTY` as well, assuming that state was renamed the same way. That needs a quick look.

For deletion I invoke the use case through the `app.usecase.invoke` operator. Then I use the `app.resource.collectState` extension, passing `loadingState` and `errorManager` explicitly instead of leaning on the base helper. The action's id field is now `id`, which I should confirm on the delete action in `CardAction`. I also need to check that `errorManager` is reachable from this class. The delete still runs in its own `viewModelScope.launch`, so `processAction` returns before it finishes, and that stays as it is. A test should pin down three things. First, a delete toggles loading and routes failures to the error flow. Second, `loading` is true only while the card list is empty. Third, repeated identical vendor emissions do not produce a new state.